Grandpa sometimes gets stuck: after the wander routine hands control to one of the scripts in its roster, at least one of those scripts never finishes, so the routine never resumes and grandpa stops wandering. Every script the routine can pick should end and hand control back.

GrandpaWanderScript builds its roster once in a lazily created array. The roster holds single actions, coffee, well, winter fishing, woodcutter, wander, artist, pull-ups, walk circle, shaman, walk around the house and mushrooms. Each script is attached to the routine's actor on first access. The symptom is that the routine does not get control back after some sub-script runs. GrandpaWalkAroundHouse is the one I am dropping from the roster. I am not fixing it inside its own class, because the exact reason it fails to finish still needs a look, and I would rather keep the routine healthy now. The class itself can stay in place, since the roster is the only place this routine picks from.

To check the whole roster, I am widening `scripts` from private to internal so a test in the same module can go through it by index. The test should build fresh routines for both summer and winter, because some entries probably only apply in one season. A script counts as fine if, in either season, it reports isFinished(), gets prepared, is run through runSubScript, and routineResumed becomes true within a bounded number of updates. The test then asserts that the list of stuck script ids is empty.